The response parser carries casts that do nothing, such as casting an already-integer value to int, which clutters the code and draws redundant-cast warnings. Those casts should go so the parsing logic reads cleanly, with no change in parsed results.

In the parser, the domain-suffix lookup compares the loop index j against (int) urlValue[i]. The reset-count block assigns (int) byteReader.readInt32() to production_time_seconds. Both casts are probably no-ops. If urlValue holds bytes, chars or ints, Java already promotes the element to int for the == comparison. readInt32 most likely already returns int. The one thing I still need to check is the declared type of urlValue. If it were long, dropping the cast would change the comparison from truncated to full-width, and that is not a cleanup. The same sweep runs through other classes, removing casts on apiClient.create, response.body(), setOnClickListener(this) and the dialog text setters, so this file is not a special case.

I am not touching readUInt32 or the signed-seconds behaviour described in the comment. Values above 2^31-1 still read as negative, because the value is unchanged and only the syntax gets simpler. A test should pin that behaviour down. It should parse a known URL byte sequence and check that the same suffix index and end index are found. It should also check that a reset payload with a high seconds value still produces the same production_time_seconds entry.